The competitor-details tests stop too early. For a user without a subscription they only check that the one-week and one-month plan buttons appear. They never tap them. On a test device the store sells neither plan, so the screen should say so plainly and save no subscription. Nothing checks that today. Nothing checks that a one-week subscription ends either: a week bought more than seven days ago must count as no subscription, and the competitor's vote count must stay hidden. These tests should pin both behaviours down so that regressions in paid access show up.

The test now called competitorDetailsWithoutSubscriptionOfferTheVipButtons opens Amy's details and taps hisVotesCount. It reads the "You have no subscription" title through a long cast on androidx.appcompat.R.id.alertTitle, then accepts the offer. Its only checks after that are that BtnVipOneWeek and BtnVipOneMonth are visible and cCount is GONE. The purchase test reads the saved SubscriptionDays document by filling a String array inside a success listener. Neither test shows what tapping a plan does, and no test covers an old subscription.

Tapping a plan could not be exercised meaningfully before. The home() helper in TestSupport now gives the device the Play Store's billing service and runs the billing library's background start-up in step with the test. With that in place a tap on a plan goes through the library. The store on the test device sells neither product, so the app should put up a "Billing error" dialog. I still need to confirm that this title is what the activity shows in this case. The test should assert it for each plan, not just that the buttons exist. I'll rename it to competitorDetailsWithoutSubscriptionOfferPlansThatTheStoreNeverSells so the name says what it now proves.

I'll loop over both button ids. For each one I check the button is visible, tap it, idle, and take the latest dialog. I assert the dialog is showing and has the billing-error title, then dismiss it with the positive button so the next pass gets a fresh dialog. After the loop the SubscriptionDays document for `me` must not exist, and cCount must still be GONE. A failed purchase must leave nothing behind.

The expiry test writes a SubscriptionDays document directly. It uses subKind "1_week" and a date string in the same dd/MM/yyyy form the app saves. I set that date eight days back, not seven. At exactly seven days the result would depend on whether the app compares inclusively and on time of day, since only the date is stored. Eight days is clearly past a week under either reading. Then I open Amy and tap hisVotesCount. The user should get the no-subscription dialog, and cCount should stay GONE. I'm not testing the seven-day boundary itself here. Its exact inclusiveness would need a look at the app's comparison before I commit to it in a test.

The dialog-title lookup and the Firestore read now appear in several places, so two small private helpers make sense. title(AlertDialog) returns the alertTitle text. subscription() fetches the document for `me`, idles, and returns the DocumentSnapshot itself. Returning the snapshot lets the purchase test read getString("subKind") and getString("date") straight off it. It also lets the plan test call exists() instead of comparing fields to null, which is a clearer way to say "nothing was saved". The array trick stays, but only inside the helper, because the listener runs asynchronously and idle() is what flushes it.

These tests should pin down four things. Each unsold plan yields a visible "Billing error" dialog. A failed purchase writes no SubscriptionDays document. A week subscription older than seven days is treated as none and keeps the count hidden. A fresh purchase still saves "1_week" with today's date and reveals "He has 2 votes". The last is unchanged in intent; only its read goes through the helper. The new imports are assertTrue, assertFalse, DocumentSnapshot, Calendar, HashMap and Map.